The game code has gathered a lot of lint-level noise: casts to a type a value already has, extra parentheses around method calls, one-use local variables (including a misspelled "acitivity"), a ternary used to flip a boolean, unused imports, and a layout-params object that is built and thrown away. None of it changes behaviour, but it clutters the game layer, menu, settings helper and main activity and triggers IDE warnings. Please tidy these spots so the code reads plainly and the warnings go away, with exactly the same runtime behaviour as today.

In the game layer, the UI-thread runnables that set up and remove the banner cast the director's activity to DinoMatchandPop, store it in a local with a misspelled name, and call one method on it. Every random draw is written as (MathUtils.random(n)) with parentheses that do nothing. The level-number sprite code casts doc.m_nLevel to int before passing it to String.format with %d. The pair-count branch copies that field into levelNo only to use it once. The touch-snapping loop casts the window height to float, casts an already-int curDelta to int in the comparison, and casts it to float when assigning it to the float delta.

None of this is a bug. It is noise that makes the code harder to scan and fills the IDE warning list, which can hide real warnings. The goal is to remove what is redundant while keeping semantics identical, so each edit has to be a strict no-op.

The risky part is the m_nLevel casts. Passing a float or double to %d throws at runtime, so dropping (int) is only correct if m_nLevel is already an int. Before I touch it I need to check its declaration in the document class. The same fact makes 35 + (doc.m_nLevel - 13) * 2 equivalent to the levelNo version, and doc.m_nLevel % 10 stays integer remainder. In the touch loop, assigning an int to a float widens implicitly, and the window height is numeric, so removing its float cast is fine either way. I keep the (int) on delta in the comparison because delta is a float and the original compared truncated values; removing that cast would change behaviour. I leave the randNum < 0 line and the rest of the randomisation logic alone, since this pass is about form, not logic.

I could rename the misspelled local instead of inlining it. But it is used exactly once, right after the cast, so a chained call is shorter and removes the misspelling too. The same one-use reasoning applies to levelNo.

Similar noise sits in neighbouring files, so I will clean those in the same pass. The menu's sound toggle uses "m_bSoundMute ? false : true", which is just the negation. The four GameSettings getters store a misspelled "eneble" local and return it at once. The activity fully qualifies GameSettings even though it is in the same package, imports DisplayMetrics and RelativeLayout without using their results, fills a DisplayMetrics that nothing reads, and starts setupBannerAd by building a RelativeLayout.LayoutParams with a rule that is never attached to anything. Removing these loses nothing, but I should still check that no other code relies on those imports in that file.

There is no new behaviour for a test to pin, so the real check is that the project builds with fewer warnings and plays the same. Manually, I would confirm that level numbers below 10 and the two-digit split still show the right digit sprites, that pair counts for level 14 and above still follow the 35 + 2-per-level rule, that taps in the centre column still snap to the nearest of the 7 rows, that the menu sound toggle still flips correctly, and that the banner still appears and goes away as before.